The health-records quiz test drives the daily quiz by calling performClick directly on the submit button and on the confirm dialog's button. That skips real touch handling, so it cannot catch a control that is hidden or covered. It should tap them the way the other quiz tests now do.

Right now HealthRecordsRulesTest answers every question but one through DayAskTest.answer. It then calls performClick on tv_submit, waits for the "submit" DialogFragmentWithConfirm, checks that it says "还有1题未作答", and calls performClick on the dialog's tv_right. performClick fires the listener whatever the view's layout or visibility. DayAskTest now goes through the testhost Tap helper for iv_start, the options and tv_submit, and answer() already taps, so this test is half tapped and half clicked. I'll switch the two remaining clicks to Tap.tap so the whole flow goes through touch dispatch.

The dialog button lives in the dialog's own window rather than the activity's, so the tap has to work on a view in a separate window. That still needs a look in Tap. I probably need the same Tap import here. I should also check whether the NATIVE GraphicsMode that DayAskTest uses is needed for Tap.tap, or only for Tap.png. The assertions stay the same: correct_num is "0" and error_num equals qs.size(). They now confirm that real taps reach the submit and confirm handlers.